The comments in the login-handler accessor interface carry numbered prefixes ("1)", "2)") that read like step-by-step instructions instead of describing the code. Clean them into plain descriptive section comments so the mixin sources read consistently and don't suggest an ordering that doesn't exist.

The accessor interface targeting class_3248 groups its members under two comments. One marks the @Accessor members for "profile" and "profileName". The other marks the @Invoker for "startVerify". Each comment starts with an enumeration, "1)" and "2)". That numbering means nothing at runtime. Mixin applies accessors and invokers without regard to declaration order, so it only implies a sequence that readers might take literally. I want to keep the grouping and drop the numbers, leaving "Access fields on ServerLoginNetworkHandler" and "Invoke verification methods on ServerLoginNetworkHandler".

I'm leaving the member names, annotation targets and signatures alone, so nothing behavioural changes. I'm doing the same kind of tidy-up in the multiplayer screen mixin, where the comments around field_3043 get trimmed. The other mixin sources probably have similar numbered or awkward comments and still need a look. Since this only touches comments, there's nothing new for a test to pin down beyond the mod still building and the mixins still applying.